Tests that wait for an activity to start the next one hang or fail when that start is posted to the main looper with a delay, for example by a task finishing on a background thread. The helper for waiting on the next started activity should also see these delayed starts, so such tests pass reliably.

Today `Waits.nextStarted` calls `until` with a condition that only asks `shadowOf(activity).getNextStartedActivity()` for a result. The class comment says it runs the main looper while background work finishes. But a start that is posted with a delay, often by a task that finishes on another thread, stays queued until the main looper's clock reaches it. If `until` only runs what is already due and never moves that clock forward, the delayed runnable never fires, and the wait never sees the intent. I still need to check what `until` does each time round.

The fix I want is to move the main looper's clock forward by a short step, 50 ms, each time the condition is checked, via `shadowOf(Looper.getMainLooper()).idleFor`, and then look for the started activity. Small steps keep the wait driven by the condition instead of jumping far ahead in time. Because this happens inside the condition, it repeats for as long as `until` keeps polling, so longer delays are reached step by step. I will change only `nextStarted`, not `until` itself, since other waits probably don't want their clock to move. A test should cover an activity whose start is posted with a delay from a background callback, and check that `nextStarted` returns that intent.